The process-definition controller hides failures. When the definition list query throws, the error is logged at info level and an untouched page comes back, so the grid simply shows nothing. When several deployments are deleted in one request, the response reports only the outcome of the last id, so an earlier failure can be answered as success. The resource download never closes the engine's input stream. I want query failures reported as failures, batch deletes to report failure if any id fails, and the stream always closed.

In the list method the catch block calls logger.info(e.getMessage()) and then returns the page unchanged. The client cannot tell "no definitions" from "the query broke", and the log gets no stack trace. Throwing a BusinessException with the message "流程定义查询失败！" after logging with logger.error(e.toString(), e) lets the shared exception handling answer it as a failure. The other services are moving the same way, from returning null to throwing BusinessException. Just filling the page with an error field would not fit a JqGridTablePage response.

In the delete loop each pass calls ajaxJson.setSuccess(true) after deleteDeployment, and the catch calls setSuccess(false). A failure on an early id is therefore overwritten by a later success. Dropping the per-pass true leaves the catch's false in place once any id fails. This only works if success starts as true before the loop. I still need to check how ajaxJson is built there, or what AjaxJson defaults to, and set it to true up front if needed. An empty id list should then answer success. Failures on other ids still do not stop the loop, and that part stays as it is.

For the resource download, the InputStream from repositoryService.getResourceAsStream is never closed, and it stays open if a write to the response throws. A try-with-resources block around the copy loop closes it on every path. The 1024-byte chunking and the write of only len bytes stay the same. Tests should check three things: a forced query error gives a failure response, not an empty grid; a delete of one bad id and one good id answers success false; and the download still returns the full XML or image bytes.